PresetSyncCoroutine keeps its captured state as an opaque `F2` type whose purpose is unclear. The same value is a snackbar host in other places, so readers must guess what it is. It should be typed as the Compose Material3 `SnackbarHostState`, consistent with the other snackbar-using classes, so the code is readable and type-checks against the real API.

PresetSyncCoroutine is a SuspendLambda. It captures an IndexedSpan, a CoroutineScope and a field named `$sheetState` of type `F2`. In create, it rebuilds itself from those three values. Elsewhere the same `F2` is passed to a helper that calls `showSnackbar`, and SettingsInitEffect and PaddedContentLambda are moving to `SnackbarHostState` at the same time. That tells me `F2` is the Material3 snackbar host state. The field name `$sheetState` is misleading, but it is probably referenced from the code that constructs this lambda, so I keep it for now and change only the type.

Here I swap the import and retype the field, the constructor parameter and the local in create. I do not use a Kotlin-style alias like the one in the helper, because Java has no import aliases. The callers that construct PresetSyncCoroutine must now pass a `SnackbarHostState`, so those call sites still need a look. A compile check is the main test. A runtime check is also worth having: the invocation shows a snackbar through the stored state.